The delete-confirmation text in the setlist screen calls its null check on `app.bytepacket.StringResources`. That class has nothing to do with byte packets or string resources. The checks should go through the standard Kotlin runtime helper, the same way the rest of the codebase is moving, so the code reads correctly.

In `ScreenContentLambda`, the branch that builds the "Excluir \"%s\"?" prompt checks the `String.format` result with `StringResources.checkNotNullExpressionValue(format, "format(...)")` and then passes it to `d0.rb.b`. That class lives in `app.bytepacket`, yet it is used as a general null-check and equality utility across setlist, model and remote code. The name misleads anyone reading these call sites. The calls match the shape of `kotlin.jvm.internal.Intrinsics`, so I'm switching the import to `Intrinsics` and calling it directly. Behaviour is unchanged: same argument, same message text, and the prompt formatting stays the same.

The sibling classes need the same treatment. `ItemDialogContent` uses `areEqual` and `checkNotNullParameter`, `JustChordsSet.equals` uses `areEqual`, and `BleEnableControl` calls `checkParameterNotNull`, which maps to `checkNotNullParameter`. `StateSetter` uses `coerceIn`, which belongs to `RangesKt`, not `Intrinsics`. Once everything compiles, I'll still check for leftover `StringResources` references. A test should confirm the prompt text and that a null format result still throws.